In the reply message list screen, newly loaded pages of replies are added to the backing list without going through the list's adapter, so the displayed list may not refresh properly or may fall out of step with its data. Loaded replies should appear reliably in the list.

Right now, in onTaskOver, each loaded page of replies is appended straight into topicList with addAll. The background work builds rlylist in reverse order, so the newest entry of each page ends up last, and the scroll to the last row relies on that. Writing into the raw list skips the adapter. The ListView is probably never told the data changed, or the adapter keeps its own copy that drifts from topicList. That would explain missing or stale rows.

I'll route the append through adapter.add(rlylist). That keeps one owner for the data and, probably, its change notification. I still need to check that the adapter's add accepts a list, appends at the end, and notifies, so the reverse ordering and the scroll to the last row keep working. I also need to check any other code that reads topicList directly. The comment about the reversal mentions topicList.addAll, so I'll update it. A test should load two pages and check that the rows show in the expected order and that the newest entry of the page is last.